The phone-to-dial screen drives its input mask through calls that carry unclear one-letter names: `a(...)` to attach the mask, `b()` to check whether it is attached, `MaskImpl.a(...)` to build the mask, and a listener whose two callbacks are both called `a`. Nobody reading this code can tell what each call does. The screen should use the mask library's own descriptive method names throughout, including in the explanatory comments. Behaviour must stay exactly as it is: the same formatting, the same restoring of the saved number, and the same re-attaching of the mask on focus.

Today `initPhoneInput` builds a fresh formatter from `createPhoneFormatter()`, attaches it with `maskListener.a(phoneEditText)` and only then calls `restoreSavedNumber()`. On focus gain, the focus handler switches to pan mode and posts `notifyListener` after 1000 ms. If `maskListener` is non-null and `maskListener.b()` is false, it re-attaches with `a(editText)`. `createPhoneFormatter` wraps `MaskImpl.a(termSlots)` in a `MaskFormatWatcher` and registers the value listener with `formatter.a(...)`. That listener is an anonymous `FormattedTextChangeListener` with two overloads named `a`: one receives the watcher and the formatted value, the other receives old and new values and returns false. The code does its job; the problem is only that none of these names says what it means.

I will use the library's descriptive API: `installOn`, `isInstalled`, `MaskImpl.createTerminated`, `setCallback`, `onTextFormatted` and `beforeFormatting`. I also update the focus comment so it names `isInstalled()`. I considered wrapping the mask in a small adapter of our own, but that only adds a layer between the view and a library that already has clear names. Calling the library directly is simpler. The two listener overloads need care: each must keep its exact parameter list and `@Override`, so the compiler confirms it matches the interface method. `beforeFormatting` must keep returning false.

The ordering is the main edge case. The mask has to be installed before the saved number is written, so the number gets formatted. The null guards on `maskListener` and `editText` must stay. Other places in the project that use this mask library probably need the same renaming, and I still need to check for them. A test should confirm three things: a restored number comes out formatted, `onTextFormatted` receives the value as the user types, and gaining focus re-installs the mask only when `isInstalled()` is false.